TermsRequest has two problems. Calling cancel before execute crashes with UninitializedPropertyAccessException. An HTTP error response, such as a 4xx or 5xx, is reported to the listener as a success with a null body. Cancel-before-execute should be a harmless no-op, and non-2xx responses should be reported as failures.

Right now `call` is a lateinit property that only `execute` assigns. `cancel` calls `call.cancel()` without checking, so a caller that cancels early, for example on screen teardown before the request starts, crashes. In `onResponse`, any non-null `Response` goes straight to `listener.onSuccess(it.body())`. Retrofit calls `onResponse` for HTTP error statuses too, so a 500 shows up as a success whose body is probably null. Callers cannot tell that apart from a real empty success.

For cancel I'm guarding with `::call.isInitialized`. Making `call` nullable would also work, but that spreads null handling through the class, and the lateinit comment already describes the intent. I'll update that comment to say cancel before execute does nothing. In `onResponse` I'm branching on `isSuccessful` and sending non-2xx responses to `listener.onFailure(RequestError.Failed)`. A successful response with a null body still goes to `onSuccess`. A null response stays silently ignored. Tests should cover cancel without execute not throwing, a 2xx response reaching `onSuccess`, and an error status reaching `onFailure` with `RequestError.Failed`.